Music library state on the device is unreliable. Liking or unliking a song can stall, because it waits on a stream of saved preferences that never finishes, and liked songs are kept as a loosely typed list instead of in the music database with the rest of the library. Music searches are not remembered on the device, so clearing search history clears nothing useful. Suggestions and music account status come back as untyped maps that the screens have to pick apart by hand. Liked songs should persist and appear newest first. Searches should be recorded and cleared on the device. Suggestions and auth status should arrive as proper objects.

Today `getLikedSongsLocal` maps `prefs.list(1)` through a Gson round trip into `List<MusicData>`. `toggleLikedSongLocal` tries to read the current list by collecting that flow and using `return@collect`. That only leaves the lambda. It does not stop collection, so if the preferences flow keeps emitting, which is probably the case, the toggle never reaches `prefs.saveList`. That is the stall. The approach is also fragile beyond that: each toggle rewrites the whole list, and ordering depends on the code putting the new song at the front.

The music database already holds playlists, local media and downloaded songs on plain SQLite, and its observers re-read whenever `changes` ticks. I'll add a `liked_songs` table there and implement `LikedSongDao` on `MusicDatabase`. `observeAll` orders by `addedAt DESC`, so newest-first comes from the query. Inserting or deleting then becomes one statement instead of a read-modify-write. In the repository I'll wrap `observeAll()` in a small adapter that maps `LikedSong` rows back into `MusicData`, so callers of `getLikedSongsLocal` keep the same type. Liking inserts `song.toLikedSong()`. Unliking deletes by `videoId`, and if the song has no `videoId` it returns early, which is the only sensible thing when there is nothing to key on. How `toLikedSong` handles a null `videoId` still needs a look, because the column is NOT NULL. I'm reaching the DAO through `MusicDatabase.getInstance(app)` in a getter rather than adding a constructor parameter. That keeps the constructor and the places that build this repository unchanged.

Search history has a similar problem. `clearSearchHistory` empties prefs list 2, but the search path doesn't seem to write there in a way the screens rely on. I'll add a lazily built local store with a music category. The view model adds a query when a search runs and removes it when the user deletes an entry, and both happen before the existing remote calls, which stay. `clearSearchHistory` then clears that same category. Keeping one store keyed by category leaves room for other sections without more preference slots.

Suggestions are parsed loosely right now. The view model casts the result to `Map`, looks for `suggestions` or `results`, and accepts either strings or maps with `text`. I'd rather parse once, into a typed suggestions response. `getSuggestions` will delegate to a small call object that needs the API client, so `api` loses its `private` modifier. The view model then just reads `results` from the typed response. Its cast uses `as?` with `orEmpty()`, so an unexpected shape gives an empty list instead of a crash. Whether every other caller of `getSuggestions` copes with the new result type still needs checking. `getMusicAuthStatus` changes in the same way: it decodes `api/music/auth/status` straight into `MusicAuthStatus` through `typed`, and callers of the old `Result<Any>` need reviewing.

The new library screen, reached from music home's links to search, library and account, reads liked songs through the view model, so the flow has to emit immediately and again after each change. `changes` being a `MutableStateFlow` gives exactly that.

Tests should cover these cases. Liking two songs emits both, the later one first. Liking the same song twice keeps one row. Unliking removes it, and unliking a song without a `videoId` leaves the table as it was. The toggle returns instead of hanging. Recording a search and then calling `clearSearchHistory` leaves the music category empty. A suggestions payload decodes into `results`, and an auth status payload decodes into `MusicAuthStatus`.